The sticker picker pages stickers from the content API with a literal placeholder, "YOUR_API_KEY", as the request argument, so it probably never loads real stickers. It should show the same fixed sticker category that the Emojis grid already loads, in pages of 15 that continue as the user scrolls. The picker's network code also uses unclear short names for the call, callback and response. It should read like the other screens that page stickers, so the loading code is easy to follow and to keep in step.

Today the picker optionally shows a progress dialog and builds ContentApi from getClient(false, true). It then calls getAllStickers with the placeholder string, a page size of 15 and an offset of allStickerList.size(). If the response body is non-null, an empty page sets hasMoreSticker to false, and the data is appended before stickerAdapter.c_4.a() refreshes the list. On failure it logs and dismisses the dialog without touching hasMoreSticker. The paging logic is fine. The fault is the placeholder argument, because nothing in the project supplies a real value for it. The call types (k.b_2, k.d_2, x, response.b, .a) are also hard to read.

I'll switch to getStickersByCategory with the category "Bt0m3thi". The Emojis branch of StickerActivity already uses that category on the same getClient(false, true) client, so both screens end up showing the same content. I considered getStickerCategory, but StickerActivity uses it for the "STICKERS" type on a different client, and it probably returns something else. I'll also use the readable Retrofit names (create, enqueue, Callback with onResponse and onFailure, Response.body()) and import retrofit2.Response, matching StickerActivity, HomeActivity and VideoEditingActivity. I'll leave stickerAdapter.c_4.a() as it is. Its name is unclear, but it is not part of this problem.

The edge cases stay as they are. A null body, for example from an error status, changes nothing, so the next scroll retries the same offset. An empty page stops further loads. ContentApi still needs a look to confirm that getAllStickers has no other callers. A test should check that the request sends the category, 15 and the current list size. It should also check that an empty page clears hasMoreSticker, that a null body leaves state alone, and that failure still dismisses the progress dialog.